Switching grades on the micro-class screen and the resource library breaks in two ways. If I pick a later category under one grade and then return to a grade whose categories were loaded earlier, the screen keeps the old category position instead of starting on the first one, so it can show the wrong items or fail when that grade has fewer categories. A grade with no categories still shows the previous grade's items, and pulling to refresh there does not end cleanly. Each grade should open on its first category, and an empty grade should show nothing and let a pull finish.

In WeClassActivity, when the category list for a grade arrives, weClassList is replaced and the left adapter is told about it. getItemResource is then called only if the list is non-empty, and it indexes by the adapter's selected position. When the list is freshly fetched the selection starts at the top, but when it comes from the cache the adapter still holds whatever position was chosen under the grade before. So if I pick the second category in grade 1 and then switch to grade 2, which has one category, the cached path asks for an index that is not there.

The fix is to reset the adapter to position 0 with setSelectionInt before calling getItemResource, so a cached list behaves like a fresh one. I prefer this to dropping the cache, because the cache is clearly meant to save a request, and the only thing wrong with it is the stale selection.

The empty-grade case is the second problem. onActivityResult sets the new grade and calls getData, but itemClassList and the right adapter are left holding the old grade's items, so they stay on screen when the new grade has no categories. I want to clear itemClassList and notify rightAdapter as soon as the grade changes. Worse, refresh reads weClassList.get(leftAdapter.getSelected()) without checking the size, so a pull on an empty grade fails. It should call onRefreshComplete and return when there is no category. While here, the GET_RESOURCE_CLASS branch of onError does nothing at all; a toast saying loading failed is better than silence.

ResourceBaseActivity probably follows the same pattern of cached categories, a selected index and a pull-to-refresh list, and it needs a look for the same three problems. My tests cover both screens so any gap there shows up.

For the tests I need two helpers. chooseGrade clicks right_tv, takes the started-for-result intent from the shadow, and feeds back RESULT_OK with a ClassInfo carrying the grade id, so the screen goes through its real onActivityResult path. resourceClass appends an entry with id, name, parent and grade to the server's resourceClasses data, because the default fixture seems to give the resource library only one category under grade 1, and I need a second category in grade 1 plus one in grade 2.

The tests should pin down exactly the sequence that exposes stale state. First load grade 1 and see its first category's rows, go to grade 2, come back to grade 1 so its list is cached, click the second category, then switch to grade 2 again; grade 2 must show its only category's rows ("字母歌" for micro classes, "Unit 1" for the library). For the empty case, choose grade 3, wait until the category adapter count is zero, check that the group rows are empty rather than the previous grade's, then call setRefreshing on the refresh list and assert that isRefreshing is false right after. That last assertion holds only if refresh ends the pull synchronously instead of waiting on a request that never goes out.